In the consumptive point list, recycled rows show stale data. A row with type -1, a missing distance (-1), or a null address keeps the icon, distance text, or address left over from whatever row last used that view. Such rows should show an empty icon and empty text instead.

In the adapter's convert logic, each field is written only when it has a valid value. The icon is set only when status is not -1. The distance text is set only when the truncated distance is not -1. The address is set only when getAddress() is non-null. BaseQuickAdapter reuses row views, so a skipped write leaves the previous occupant's content visible. The existing comments even describe this as the behaviour. The fix is to make every branch write something: clear the ImageView with setImageDrawable(null) and set empty strings on the distance and location TextViews.

I prefer explicit else branches over resetting everything at the top of the method, because they keep each field's handling in one place. I also update the comments so they describe clearing. A test should bind a fully populated item and then an item with status -1, distance -1 and a null address to the same view holder. It should then confirm that the icon has no drawable and that both texts are empty.